A GarlaVel with an empty frames list does not survive parceling cleanly. The fields written after it can come back wrong. Empty frames should round-trip as "no frames" just like null. Separately, the class defines equals but not a matching hash, so it misbehaves as a key in hash-based collections.

In writeToParcel, frames are written as a count followed by writeTypedList only when the list is non-null; a null list gets a bare 0. An empty list therefore writes a 0 count and then whatever writeTypedList emits for an empty list, which probably includes its own length int. The comment says the reader treats a leading 0 as "no frames" and reads nothing more, so that extra int would be left behind and shift every later field. The fix I want is to send empty lists down the same bare-0 path as null rather than teach the reader a second format. The catch is that an empty list may then unparcel as null, depending on what the reader builds for 0, so callers that expect a non-null list need a look.

equals is overridden and, when it doesn't defer to super.equals, it probably compares by id, but hashCode is inherited. I'll base hashCode on id and return 0 for a null id so it stays consistent with that comparison. Tests should round-trip an object with empty frames and check the fields after it, and check that two objects with the same id have the same hashCode.